The real-name certificate dialog does not build against the project's actual dependencies. It refers to data-binding, host-activity and Kotlin runtime classes under package names that do not exist in our build. It also points at a button binding field whose name does not match the layout. Please make the dialog compile and behave as before, using the standard AndroidX and Kotlin classes. The init-event setup should also be callable from outside the class.

The dialog currently imports DataBindingUtil from bindingsupport, HostFragmentActivity from host, and Lazy, LazyKt, Unit and DefaultConstructorMarker from kotlincore and kotlininternal. None of these packages match what the project depends on. The real classes are androidx.databinding.DataBindingUtil, androidx.fragment.app.FragmentActivity, kotlin.Lazy, kotlin.LazyKt, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, so I'll repoint the imports there. In launchCertSdk the local activity has the HostFragmentActivity type, but getActivity() on a fragment returns FragmentActivity, so the local becomes a FragmentActivity. The null check and the FaceVerifySdk.verify call stay unchanged. I should probably confirm that verify accepts a FragmentActivity. In initEvent the click listener is set on binding.certificateButton, but the generated binding probably exposes the view as certificate, judging by the layout id. I'll rename the reference rather than rename the view id, since other code may depend on that id. I'll still check the layout.

initEvent becomes public so the caller can trigger the fetch and listener wiring. Since it is already called from the lifecycle path, I need to watch for double registration if it is invoked twice. Calling setOnClickListener again only replaces the listener, but fetchMyBasicInfo would run again. The DoubleClickGuard behavior is unchanged. The other changed files probably carry matching package fixes. A test should check that a click on the certificate view triggers fetchCertData exactly once when clicks come in fast. It should also check that launchCertSdk does nothing when the fragment is detached.